The test code uses one-letter or vague local names such as `s`, `d`, `u`, `i` and `none`. A reader has to scroll back to learn what each one holds, and that makes the tests harder to review and maintain. I want these locals renamed so each one says what it refers to. Test behaviour must stay exactly as it is.

In the me-tab test, the `VideoServer` returned by `AppRun.server()` is stored in `s`. That `s` is then used to add the user and two posts, and later to build the expected avatar URL from `s.url()`. In a method this long, `s` tells me nothing at the point where it is used. Renaming it to `server` fixes that. The other test files have the same pattern. The profile tests use `d` for the dialog and `u` for the user `JsonObject`, the lists test uses `none` for a catalogue server with no messages, and the `Me` helper uses `i` for an intent. The same names come up again and again across these tests, so I want one consistent naming convention.

This is only a rename, so the one risk is a missed reference or a shadowing clash. In the profile test, `server` is captured by a lambda in `AppRun.until`. It is still assigned once and never changed, so it stays effectively final. I also need to make sure no other local or field in the same scope is already called `server`, `user` or `dialog`. No new test is needed. The existing suites should compile and pass unchanged, and that result is the proof that the rename is right.